The binding classes register their included layouts through a call named `a` on `IncludedLayouts`. That name doesn't say what the call does and won't match the data-binding runtime's real method. Every binding that declares includes should call the properly named registration method so the includes wire up correctly.

In the static initializer, `VideoPlayerViewBindingImpl` registers its two includes under root slot 0. Those are `video_play_pause_control_view` and `view_video_network_error`, stored in slots 1 and 2, and the call is `sIncludes.a(...)`. The same one-letter call appears in the sibling bindings: main activity, quiz, invite team member, create team, profile, guest prompt and sign-up. The name is unclear and probably doesn't line up with what `ViewDataBinding.IncludedLayouts` exposes, which is `setIncludes(index, layouts, indexes, layoutIds)`. Renaming only the call site keeps every argument unchanged, so the parallel arrays of names, slots and layout ids stay the same. Slot numbering also stays the same, with view ids starting at slot 3.

This has to be done across every binding together, including the others not listed here. If any call to `a` is left behind, it will likely fail to compile against the runtime. No logic changes, so a test only needs to confirm that the layout inflates. It should also check that the included play/pause and network-error bindings are non-null in their expected slots.